The category click handling in the live, movie and series screens checks row highlight visibility and opens the "LPTV_PREF" preferences using bare numbers such as 8, 0 and 0. Comments exist only to explain what those numbers mean. Readers must remember the Android values to follow the selection and lock logic, and a mistyped number would go unnoticed. I want these spots, and the same pattern in the related adapters and click handlers, to say what they mean directly. Clicks, highlighting, lock checks and which preferences are read must behave exactly as they do now.

Today the live category branch of CategoryClickListener treats a click as a no-op unless `selectedView.getVisibility() == 8`, then checks `selectedBg.getVisibility() != 0` before touching `selectedPosition`. A comment above explains that 8 is GONE. The series branch does the same with 8 and 0, and it has a separate comment saying 0 is VISIBLE. Every preference read here calls `getSharedPreferences("LPTV_PREF", 0)`: the lock flag stored under the category id, and the `isMoviesAllLoaded` and `isSeriesAllLoaded` flags. The channel branch already compares against `View.GONE`, so the file mixes named constants and raw numbers for the same check.

The problem is readability and consistency, not behaviour. The numbers are the framework's own values, so replacing them with `View.GONE`, `View.VISIBLE` and `Context.MODE_PRIVATE` changes nothing at runtime. These are compile-time constants with the same values, and the same preferences file opens in the same mode. Once the names are in place, the comments that only translate the numbers can go. I will keep the part of the comment that states the rule: a click on a row whose highlight is already showing does nothing.

I could add a small local helper such as an "is hidden" check, or file-level constants, but both would put a new name in front of a standard framework name that every Android reader already knows. Using the platform constants directly matches what the channel branch already does, and it stays uniform across files. `Context` is already used as a type in this class, so it is probably imported here already. I still need to confirm that the `Context.MODE_PRIVATE` references compile.

The edge case worth thinking through is INVISIBLE. An INVISIBLE view fails `== View.GONE` exactly as it failed `== 8`, and passes `!= View.VISIBLE` exactly as it passed `!= 0`. Each comparison keeps its operator, so the outcome for every visibility state is the same. I am not changing any operator or the structure of the conditions. That covers the "all" category rule (id -1, active, not yet loaded), the locked and verified paths, and the different `selectedPosition` handling between branches. Those stay as they are.

The same pattern appears elsewhere and should change alongside. CategoryListAdapter sets the logo card visibility with 0 and 8 and reads `channelsCount` with mode 0, so it needs a `Context` import. ClickAction toggles the lock and badge icons with 0 and 8, writes the lock flag with mode 0, and passes 0 as a Toast duration, which should become `Toast.LENGTH_SHORT`. ButtonClickListener reads `isSeriesAllLoaded` with mode 0 and also needs the import. ClickHandler2 switches the empty and content views in the download fragments. Other files probably carry the same literals, and they still need a look.

Since behaviour must not move, tests should pin it from the outside. Clicking an already highlighted live or series row leaves `selectedPosition` unchanged. Clicking a hidden-highlight row updates it. A category whose id is stored as true in "LPTV_PREF" is treated as locked. The movie and series "all" rows are handled again while active and not loaded, according to their separate flags. Lock toggling in ClickAction should still write to the same preferences that these click paths read. A build check that no bare 0 or 8 remains in these visibility and preference calls would help keep the cleanup from regressing.